On the home screen's open-jobs tab, the list of jobs disappears after the screen is recreated, for example when the phone is rotated. The tab comes back empty. After recreation it should show its list again, just as it did before.

OpenFragment builds its pager adapter, MyPagerAdapter, with a list of page fragments that starts with NewFragment. It passes getFragmentManager(), which is the activity's manager, even though those pages live inside OpenFragment's own view. When HomeActivity is recreated, the activity's manager restores the old page fragments on its own. The pager in the new OpenFragment view then probably cannot attach them, so the pager ends up with no children. The fix is to give the adapter getChildFragmentManager(), so the pages are owned by, and restored with, OpenFragment.

Clearing or re-adding the pages by hand after a restore would only work around the wrong ownership. The titles and fragments lists must stay index-aligned, and that does not change. The test logs in, sets HomeActivity.mIndex to 2, sets up the activity and calls Backend.settle(). It then recreates the activity and settles again, finds the OpenFragment, and asserts that its pager (R.id.pager) has one child.